DayProgramFragment no longer builds against the current base classes and helpers. It still refers to an older fragment base type for its parent, writes a lifecycle flag under a name that no longer exists, and uses a link helper, an empty-state icon source and empty-state binding field names that have all been renamed. The day program page (its empty state, list and link to the parent meetings screen) should compile and behave exactly as before. That means the same hidden-by-default empty layout, clickable empty text and themed empty icon, all wired to the current APIs.

Right now the fragment sets `this.called = true` in `onStart`, reads `this.parentFragment` as a `FragmentCore` in both the view setup path and `onStop`, and marks `startLoading()` with `@Override`. For the empty state it calls `LinkHelper.enableLinks` on `emptyState.emptyText`, hides `emptyState.emptyLayout`, and sets `emptyState.emptyImage` from `ThemeAssets.getEmptyIcon()`. Other parts of the project have moved on, so these references probably no longer resolve. The fragment base now uses the standard AndroidX `Fragment` API. The "super was called" flag is `mCalled`. Link handling lives in `TextUtils2.linkify`. The empty icon resource comes from `AppSettings.getEmptyIconRes()`. The empty-state binding exposes `emptyContainer` and `emptyIcon`.

I'll do a straight rename and re-typing and leave the logic alone. For the parent lookup, `getParentFragment()` returning an AndroidX `Fragment` is the natural fit, and it needs the `androidx.fragment.app.Fragment` import. The `instanceof MeetingsFragment` checks keep working, because a null parent or any other parent type still leaves `meetingsFragment` null. I could keep a field mirror of the parent, but calling the getter avoids stale state. I'm dropping `@Override` on `startLoading()` because the base class probably no longer declares it, and keeping the annotation would break the build. The method body, which launches `DayProgramLoader` on the lifecycle scope, stays unchanged.

One edge case is `onStart`, which only sets `mCalled` and doesn't call super. I'm not changing that behaviour, only the field name. I still need to check that `mCalled` is reachable from this subclass, and that the binding's empty-state views really have the new ids with the same view types, since the casts to `LinearLayout` and `ImageView` stay. I also want to confirm that no other caller depended on `startLoading` being an override.

A test should check four things. The empty container starts as `GONE` after view setup. The empty text gets links applied. The icon uses the resource from `AppSettings`. With a `MeetingsFragment` parent the fragment connects to it in setup and in `onStop`, and with no parent both paths fall through to null without crashing.